This list screen no longer matches the base activity and presenter API that the rest of the app now uses. It still calls the old action-bar helpers for the page name, title and right-hand menu buttons, and the old load and save method names on its presenter. As a result it won't compile alongside the other screens that have already moved over. It should use the current base-class and contract names. Every category should keep working as it does today: the same data loads, the same right-hand buttons, the same save and close behaviour, and the same refresh events.

Right now the screen reads a category string, and an optional extra, from saved state or the intent. It sets the action-bar title from the category. A switch over that category then picks which presenter call to make and which right-hand button to add. A few cases go further. "我的提问" adds a coloured "ask" button. "向谁提问" keeps the returned view in confirmButton so showSelected can show the count. "擅长领域" starts a save and calls exit() straight away, while "兴趣行业" starts its save and stays on the screen. Two RxBus subscribers reload the question list, but only when the page name equals "我的提问".

The problem is naming. The shared base classes and the presenter contract have moved to a new vocabulary. Sibling activities already call setTitleText where they used to call setActionbarTitle. They call addMenuText and addMenuTextWithColor where they used to call the older right-hand helpers, and getPageName is now the override in place of getPageTitle. CommonListActivity, UserFriendsActivity, RuleActivity, OrderActivity and TrainActivity all use the new names. This screen still uses getPageTitle, setActionbarTitle, setRightText and setRightColorText. Its presenter calls are also the old ones, such as loadCollections, loadFeedbacks, loadTopics, loadTags, loadCourses, loadQuestions, loadAskTargets, saveInterestIndustries and saveSkilledFields. Those no longer line up with ListCheckContract.Presenter as it is being reshaped.

I'll do a straight rename with no change in behaviour. For the presenter calls that means initCollections, initFeedbacks, initSpecials, initInterests with the same 1 or 2 argument, initVideos(category), initQuestions and initTutors(extra). The two save actions become submitExpertise for "兴趣行业" and saveExpertise for "擅长领域". The pairing matters here: the interest case has to call submitExpertise, and the skilled-fields case has to call saveExpertise and then exit(). I'd rather not add a compatibility shim in the base class that keeps the old helper names alive. The other screens have already dropped them, and two sets of names for the same action-bar operation would only spread the confusion.

A few details need care. addMenuText has to return the button view, because confirmButton depends on it for the selection count. I still need to confirm that in the base class. The getPageName override must keep returning category, or the two subscribers will stop refreshing "我的提问". Categories that don't match any case still load nothing and add no button, and that stays as it is. The order of calls inside each case also stays the same. For "兴趣行业" and "擅长领域" that means loading first and adding the button second. For "意见反馈" the button comes first and then initFeedbacks.

Outside this file, the ListCheckContract presenter interface and its implementation probably need the matching method names. Each method should keep the behaviour of the old one it replaces, and I still need to check that. Any other caller of the old presenter names should be searched for, as should any remaining override of getPageTitle. If one is left, it would silently stop overriding anything.

A test should cover each category and check which presenter method runs, with which argument, and which menu text is added. It should also check that "擅长领域" calls exit() after saveExpertise, and that "兴趣行业" stays open. Finally it should post the "/wenda/question/del" event and the collect event, and confirm that initQuestions runs only when the category is "我的提问".